The app cannot be built or started at the moment. The browse, downloads and files fragments reach their host activity through a call that the fragment class probably does not provide. That call is used to read the launch intent, open settings, show dialogs, register the connectivity receiver, build notifications and switch tabs. The three fragments should reach their host activity the standard way, so the app compiles again and DownloaderActivity launches with its three tabs. It matters because nothing in the app can run or be tested until this is fixed.

Each fragment gets its host through getLifecycleActivity(). That covers the browse fragment's onActivityCreated reading the launch intent, the settings menu items, the bookmark, rename and error dialogs shown on the framework FragmentManager, the WifiReceiver registration in DownloadsFragment, the notification intent, and the cast to DownloaderActivity for requestTab(1). As far as I can tell, getLifecycleActivity() is not a member of the Fragment these classes extend. It probably comes from a Play Services lifecycle interface, so the calls do not resolve. The fragments already use getContext() and other plain Fragment methods, and getActivity() returns the same host. So the fix is to replace every getLifecycleActivity() call with getActivity() and change nothing else. Wrapping or renaming these calls would only add indirection for no benefit.

getActivity() returns null once the fragment is detached. Most of the call sites are safe: onActivityCreated, options-menu handling, onDestroy, and user-driven dialog shows all run while the fragment is attached. The error-dialog and notification paths in DownloadsFragment, and the download-start paths that cast to DownloaderActivity, may run from downloader callbacks. I still need to check whether those can fire after detach. The register and unregister pair for wifiReceiver must keep using the same activity, and it does, because both calls move to getActivity(). I also need to search the rest of the project, including any fragments beyond these three, for any remaining getLifecycleActivity() calls.

A Robolectric test should build DownloaderActivity through setup(). It should check that the application is DownloaderApplication, that the support action bar has three tabs tagged "browse" at index 0 and "files" at index 2, that the view pager adapter reports three pages, and that the ad view exists. That pins down that startup gets through onActivityCreated and the other startup paths that use getActivity().